After approving or rejecting a video from a detail screen (the marketing video detail, the new marketing video detail, and the publish video detail), going back shows the list as it was before. The handled item stays and new content doesn't appear until a manual refresh. Each list should reload from the first page as soon as its detail screen reports a successful action.

The detail screens already post an EventBus event on success and then finish. The lists just never receive it, because the event types don't match. MarketingVideoDetailActivity posts an ApproveResultEvent, and NewMarketingVideoDetailActivity posts an ApproveHandledEvent. PublishVideoListActivity subscribes to the generic ListRefreshEvent. Since EventBus dispatches by class, a type mismatch silently does nothing.

I don't want to add new listeners everywhere. Instead, I'll make each detail screen post the type its list probably already handles: a SpareBeanT1 from the marketing detail, and a FlagBean from the new marketing detail. The FlagBean carries whether the action was a pass, so REQUEST_TRANS_TAG posts FlagBean(false). I still need to check what each list's subscriber does with that flag and confirm it reloads in both cases.

For the publish list, ListRefreshEvent is too broad. I'll subscribe it to a dedicated publish-video change event, which PublishVideoDetailActivity must post on success. That detail class needs a look too. Finishing stays unchanged, and so does toasting bean.info on both success and failure.

Each list test should queue a different list response before tapping pass and confirming. For this file that means the "/marketing/video/list" and "/market/publish/editing/cameraman/video?" answers, with "C43-湖景酒店" replacing "C41-海景酒店". The test then waits for that new title on the list activity, so a reload is proven and not just assumed from the detail screen finishing.